The modify-purchase-password screen refers to its confirm button by a bare numeric resource id, 2131296582. It does this when disabling the button at startup, when wiring its click listener, in the onClick switch and in the empty-field check. The Javadoc even names "the 2131296582 view". Nobody reading the class can tell which view that number means. It also breaks silently if resource ids are regenerated. The screen should refer to the confirm button by its symbolic resource name everywhere, with behaviour unchanged. This is part of a wider cleanup of raw ids across the app.

Today ActivityModifyPurchasePassword uses the literal 2131296582 in five places. Initialisation disables it, the header setup registers `this` as its click listener, onClick dispatches on it to call submitPasswordChange, and refreshSubmitState enables it only when oldPwdEdit, newPwdEdit and confirmPwdEdit are all non-empty. Every other view in the class is already addressed through R.id constants, such as R.id.tv_head_title, R.id.iv_head_left and R.id.forget_purchase_password_tv. So this one number is the odd one out. It makes the code hard to follow, and the public static refreshSubmitState wrapper's comment literally talks about enabling "the 2131296582 view". The number probably corresponds to R.id.btn_confirm in the layout, but I need to confirm that against the generated R class before swapping it in.

The fix is to use R.id.btn_confirm at all five sites and rewrite the Javadoc to say "the confirm button". I'll keep the existing AQuery casts and call shapes exactly as they are, so the only thing that moves is the id expression. I considered a private constant holding the number, but that just renames the magic value and still breaks if ids shift. The R reference is what the rest of the class and the sibling files already use. The same treatment is going into other classes at the same time, for example btn_ok and btn_skip in AuthActivity.

One thing to check: using R.id.btn_confirm as a case label requires R.id fields to be compile-time constants. That holds in an application module, and the switch already uses R.id.iv_head_left, so it is fine here. Behaviour should stay identical. A test should pin down that the button starts disabled and becomes enabled only when all three fields have text. It should go back to disabled when any field is cleared, and a click on it should reach submitPasswordChange.